When a reload of the first page arrives while older pages are loaded, for example after Ana sends a message and Bo replies, the chat list can end up broken. The update drops the older rows and adds new messages plus today's separator at once. The list should stay whole and consistent.

The collector sets `adapter.items` to `finalItems` and then sends per-item notifications. Removals use each item's index in the old list, in whatever order `removed` happens to have. Once the first `notifyItemRemoved` runs, the adapter's positions shift, so the later indices are stale. Insertions take `finalItems.indexOf` in the order of `added`. Nothing reports kept items whose relative position changed. When several rows leave and several arrive in one update, the notifications probably disagree with the real list, and rows end up missing or out of place.

I'll keep per-item notifications rather than collapsing to a full refresh, so rows still animate. I'll keep a mutable copy of the old list that mirrors what the adapter believes. Removals go from the highest old position down, and each one is dropped from the copy. Then I walk the final list in order: an added item is inserted, any other item out of place is moved, and the copy is updated after each step. Items already in place are skipped. `notifyItemChanged` still follows, using final positions. Lookups rely on `indexOf`, so items must be distinct by equality, which probably holds here. The test should load a second page, then send and receive so that the first page reloads, and check that both new messages show.